The login result handler is written against an interface with unclear names (`b_2`, method `a`), so it is hard to read. It should implement RxJava's standard two-argument consumer under its real names, and the resume-on-200 behaviour should stay unchanged.

Right now `LoginResultConsumer` implements `d.a.d0.b_2<ActivityResult, Throwable>` and overrides `a(t1, p2)`. It resumes the router chain by calling `chain.proceed(chain.request())` only when `t1?.resultCode == 200`. The names are unclear and give a reader no hint that this is an Rx callback. I'm switching it to `io.reactivex.functions.BiConsumer` and renaming the method to `accept`, which is what that interface declares. I'm also making both type arguments nullable, `ActivityResult?` and `Throwable?`, so the declared types match the existing nullable override parameters. That lets the safe-call on `resultCode` keep covering the error path, where no result is present.

The body stays the same. A null result, an error, or any code other than 200 still leaves the chain untouched. Wherever this consumer is passed to a subscribe or similar call, the caller probably also needs to be on RxJava's types rather than `b_2`, and that still needs a look. A test should feed a result with code 200 and confirm `proceed` is called once with the original request. It should also check that a non-200 code, a null result, and a supplied throwable each cause no call.